Setting a streamed track as a ringtone does not reuse the copy the player has already downloaded. It downloads the track again, and it may pick up a file whose download never finished. The ringtone should use the player's finished download whenever one exists, and only fetch the stream when there is none. That saves bandwidth and time and avoids a truncated ringtone.

Today AudioService decides whether to play from its cache by loading the map for CACHE_FILENAME through AudioCacheService.getCache. It plays the cached file only when getItem(item.uri).present is true and the file at getPath(item.uri) exists. SetRingtoneService does something different. It builds a path from AudioCacheMap.EMPTY.getPath(item.uri) and checks only that the file exists. It never consults the player's cache map, so it ignores the present flag and probably doesn't look where the player's finished downloads live. Otherwise it downloads into getCacheDir().

I don't want to copy the two-part condition into the ringtone service. Instead I'll give AudioCacheMap a method that returns the finished download's path, or null, and call it from both services. The ringtone service needs the same cache, so CACHE_FILENAME becomes package-visible instead of private. When the cache is null, or the item is not marked present, or the file is missing, both services fall back: the player streams and the ringtone service downloads as before. A test should cover four cases. A present item with an existing file gives that path and no download. A file that exists but is not marked present still downloads. A null cache downloads. Playback keeps choosing between asset, cached file and stream as it does now.